The preview promotion analysis test covers stacking-rule exclusions but not coupon limits. When a promotion is blocked because the per-order coupon limit is reached, and the message points to a promotion that does not exist, the stage should be named "Limits" and its message should come out null rather than breaking. A test should lock this in.

The test already feeds modified analysis JSON through processPromotionAnalysisInfo. It checks that an excluded promotion that can be resolved shows its display name. It also checks that a hidden excluding promotion leaves the message on evaluationStageStates.1 as null. What it does not cover is a message from a category other than StackingRuleMessages. In particular, nothing checks how a MaxCouponsPerOrderMessages entry with id MCPOLimitReached is handled, or how the stage gets its name when the excluded promotion id cannot be resolved.

I will reuse the same analysis string and swap in a limit-reached fragment that points at promoNoSuch for the stacking-rule one. Reusing it keeps everything else in the fixture the same. I will then assert that the stage name on items.3.evaluationStageStates.1 is "Limits" and that its message serializes to "null". Putting both assertions in one List.of comparison matches the style of the existing checks. I should make sure the replaced substring matches the fixture exactly, or the test will quietly check the original data.